The share screen never shows the post being shared. Its preview stays blank because nothing ever fills it in after the item is fetched. The share composer also handles its recipient search and paging on its own, with its own names, while the poll and kudos composer works another way. The two can drift apart. I want the share screen to read the shared item and show its text, author, avatar and date. When the item cannot be read, the screen should stay empty. Recipient search and "load more" should behave the same in every composer.

Right now `ShareItemViewModel` builds `_shareItemState` with every field set to an empty string, and nothing in the class ever replaces that value. Anyone collecting `shareItemStateFlow` sees an empty item forever. Its recipient handling has its own shape. `loadNextPage` works out the page index from `searchResults.size` and then calls `searchShareTargets(q, page, isFromNewSearch)`. The search term state is made with `ComposerGuard.stateOf`. The class extends `LikeLongClickListener`. That name is unclear for a composer's base, and it does not look like the home of recipient paging.

The poll and kudos composer needs the same things: a sender, a searchable list of targets in pages of 20, and the user's picks. So I'm moving both onto one abstract composer base. It owns `targetItems`, `selectedTargets`, `currentSearchTerm`, and a single `loadTargets(term, page, reset)`. It declares `search` and `loadNextPage` as the abstract entry points. I considered keeping `searchShareTargets` and only fixing the preview, but that keeps two paging implementations that must agree on page size and on reset rules. The base now handles those rules in one place. A reset clears the list. Otherwise the new page is appended with duplicates by id skipped, and picks survive for recipients that are still listed. For the search term I'll use plain Compose `mutableStateOf`, the same as the base.

On the share side, `loadNextPage` now computes `ceil(targetItems.size / 20)` instead of using `searchResults.size`, and passes `reset = false`. `search` stores the term and asks for page 0 with `reset = true`. For the preview I'm adding a private suspend `loadShareItem`. It asks `shareItemRepository.getItem(shareablePostId)` and returns early on null, so a failed read leaves the empty model in place. Otherwise it maps the item into the UI model. `accessType` comes from `shareablePostType`. `content` comes from the message, or empty if there is none. `createdAt` and `timestamp` both come from `item.created.toString()`, which is probably a raw epoch value and may need formatting later. `creatorId`, `displayName` and the avatar URL come from a nullable author with empty fallbacks. `contextUuid` comes from `timelineSenderId`, `type` from `itemType.name`, and `editedAt` stays empty. I still need to make sure `loadShareItem` actually runs when the model starts, probably from `init` in `viewModelScope`. I also need to confirm where `shareablePostId` and `shareablePostType` come from.

The edge cases are a missing item, a missing author, and a null message. Each one should give empty strings and never crash. Paging has a boundary case: 40 loaded targets must request page 2, and 45 must request page 3. The reset path also matters. A new search must drop old results, but a pick should stay selected if the recipient comes back in the new results.

Other code has to follow. The UI model type is renamed to `SharedItemUiModel` in `share`, so every collector of `shareItemStateFlow` needs the new type. `CreatePollOrKudosViewModel` switches `query` to `search` and `loadMore` to `loadNextPage`, and reads `targetItems` instead of `loadedTargets`. Any screen calling the old names needs updating too.

A test should feed a fake repository item and check that each field of the emitted state is mapped as described. It should also check that a null item leaves every field empty. For paging, it should check that `loadNextPage` with 45 targets requests page 3 without reset, and that `search` requests page 0 with reset while keeping a listed pick selected.